Precondition checks across the app go through a project-local helper, common.Checks, while the Play services library already provides an equivalent Preconditions. Fragments, preferences, events and the service tracker should all use that one shared source of precondition checks, so there is less duplicated utility code.

The Hilt fragment base for the TelleTix search filter calls Checks.checkState in onAttach. It passes a boolean that is true when there is no current context or when the activity found from the current context is the same instance as the fragment's activity. Any other value fails with the "onAttach called multiple times with different Context!" message. I'm changing the import to com.google.android.gms.common.internal.Preconditions and calling Preconditions.checkState with the same arguments. Behaviour should stay the same as long as its checkState throws IllegalStateException on false with that message, which I still need to confirm against the local Checks.

The other call sites move the same way: the TelleTix fragment, ServiceConnectionTracker's checkNotNull, BooleanPreference's checkNotEmpty and Event's checkNotNull. I'll check that Preconditions provides every method these callers use and that the exception types match. I won't delete common.Checks until a search shows nothing else imports it. A test should confirm that reattaching to a different activity still throws with the same message, and that reattaching to the same activity, or attaching with no prior context, passes.